Two message screens break when the server's data is less complete than usual. If the server returns fewer message categories than the app expects, the message centre loses its news rows, so entries such as "系统公告" do not appear. Separately, when a capital-change statement is an income freight (business type 3) with no order attached, its detail screen does not show its rows, such as "收入运费" and "账户名". Both screens should render what data they do have, and tests should guard these cases so they cannot break again unnoticed.

The message centre is built from the server's "messageCategories" list, and the capital-change detail screen, CapitalChangeInfoActivity, is built from a statement fetched by id. The existing tests in MessagesTest use only the seeded data, where every category is present and every statement carries what the screen expects, so neither fragile path is exercised. My guess is that the centre code assumes a fixed number or order of categories, and that the detail code reads order fields for freight statements without checking they exist. Either assumption would hide rows or stop rendering partway. That still needs a look in the two activities. The tests come first so the fix has something to prove against.

For the centre, I change the fake server's state in place. I take AppRun.server.state().list("messageCategories"), keep a deepCopy, and drop the first entry. Then I open the centre from the main screen's iv_title_message button and wait with AppRun.idleUntil until GoodsRun.listed shows a MessageData titled "系统公告". Because the server state is shared across tests, a finally block empties the list and adds back the copy. I restore the same JsonArray object instead of swapping in a new one, since other code probably holds a reference to it.

For the freight case, I clone statement 2 with deepCopy, give it id 99 and businessType 3, and append it to "statements". I launch CapitalChangeInfoActivity directly with Robolectric.buildActivity and an Intent carrying the extra "id" as 99L. Going through the list screen would only add navigation that isn't under test. The test asserts with the existing shows helper that both "收入运费" and "账户名" appear. Cleanup removes the last statement, which is only correct if nothing else appends in between. That holds within this single-threaded test.

What these tests pin down is that missing or partial upstream data degrades the screen gracefully instead of blanking it. The fixes in the two activities should let both tests pass without changing what the seeded tests expect.